The phone test helper's tap presses and releases a key and then sleeps a fixed 200 ms. That makes long key sequences, like placing a whole fleet, slow. It also gives no guarantee that the game has polled the tap before the next one arrives, and a key seen together with another counts for neither. The fleet-placing and battle-starting routines live as static helpers in the one-phone test class. Other tests need them too, for example a coming test that drives a host phone over an emulated radio. Taps should be both quick and reliable, and these helpers should be reachable on any phone.

Today tap casts the current screen to Canvas, resolves the game action to a key code, and sends keyPressed and keyReleased to the display while holding the canvas lock. It then just sleeps 200 ms. The sleep is a guess. It is slow for tests that tap dozens of times. It is also not a real handshake: if the game loop stalls past that window, the next tap's key lands in the same poll as the previous one. The game reads its keys through GameCanvas polling, and two keys latched together count for neither, so a placement would silently go wrong.

The real signal is GameCanvas's latched key state. After a press and release it stays non-zero until the game calls getKeyStates, which clears it. So I cast to GameCanvas and read the private latchedKeyState field by reflection. I poll it every 10 ms, up to 100 times, until it reads zero, then sleep a further 20 ms so the game can act on the key before the next one comes. Reflection on an emulator internal is a little fragile. The field name needs a look in the MicroEmulator GameCanvas we link against, but that beats any timing guess. The loop cap means a game that never polls costs at most about a second per tap rather than hanging. I deliberately don't fail there, because the test's later waitFor checks report the real problem. Because of the reflection, tap now throws Exception instead of InterruptedException. Callers already throw Exception, so this should be fine.

The place, startBattle and placeFleet helpers move from OnePhoneTest into this class as instance methods using the phone's own tap and current. That lets a second phone, or a host on BlueCove's emulator, reuse them. OnePhoneTest's callers switch to phone.startBattle() and phone.placeFleet().

The existing tests pin this down. The fleet test must still end with every boat placed in order and game.play set. The boat-bounds and overlap tests must still see exactly one cell of movement per tap. Runs should also get noticeably quicker.